The person-info screen and many other screens still send their API requests, including the session token, over plain HTTP. Every backend call in the app, including upload-token requests, should go over HTTPS. That keeps user data off cleartext connections and keeps the app working where cleartext traffic is refused.

Today `PersonInfoActivity` builds a request and fills in the stored session, or an empty string if none is stored. It then posts to the account `getUser` endpoint with a hard-coded `http://` URL through `Request.getRequest(this).post`. Errors come back through `onError`, and `onSuccess` passes the account on to be refreshed. The cause is simply the scheme in that literal. Nothing in the callbacks, cache policy or result class needs to change, so I am switching only the scheme and leaving host and path as they are.

The code could pull every URL into a shared base constant. That would touch every call site and widen the change, so I am not doing it here. The catch is that these literals are spread across many activities and several backends. They include `QiniuManager` upload-token calls and the report, patrol, mission and collection posts. I need to search the whole project for any remaining `http://` string. I should also check whether the manifest or network config still allows cleartext, since that may no longer be needed. A test should confirm that `getUser` is requested over HTTPS, still with the session value (empty when none is stored), and that success and error still reach their callbacks.